The stage screen base class refers to libGDX, gdx-ai and commons-lang types and methods through short, unclear names (such as `q`, `p`, `t`, `a_2`, `f.a.h`) instead of their public API names. That makes the class very hard to read or maintain. It probably also stops it from building cleanly against the standard library releases, which the rest of the UI module and its screens now target. The class should use the libraries' published type and method names throughout, with no change to how screens load layouts, render, show debug output or dispose.

Today this class builds a scene2d stage from a given stage, a given viewport, or a fixed 480 by 800 stretch viewport. `setXmlView` sets SC, CH and CW on the layout, then copies any floatCache entries, adds the layout to the stage and runs init. It appends the layout to layoutAll, resets `this.layout` to the first loaded layout, records the xml name once in nameCache, and returns the most recently appended layout. `render` acts and draws the stage. When `GameData.soundFlagA` is set and a layout exists, it draws a debug overlay, and key code 44 rebuilds through onCreate. `dispose` clears every layout, releases the stage, and recurses into linked screens, guarded by `cleared`.

The problem is only naming. Every library reference goes through an opaque identifier, and the same short method name means different things depending on its arguments. The neighbouring ExpressionParser, XmlMiniUiLayout and MapScreen are moving to the real names: ObjectMap, Array, Stage, Table, InputEvent. This class sits between them, so its parameter and field types have to match. Otherwise `setXmlView(..., ObjectMap)`, `getStage()` and `onAutoClose(InputEvent)` would no longer line up with callers and subclasses.

I'm doing a strict one-to-one renaming with no behaviour changes. I'm not adding adapter types or keeping aliases around, because that would leave two vocabularies in the module. The risk is in the overloads, so I resolve each from its arguments and context:
- On Array, `a(x)` with a layout is `add`, `a(0)`/`a(i)` is `get`, and `a(name, true)` is `contains` with identity.
- The field `b` is `size`, while `b()` with no argument is `peek`. `d()` is `clear`.
- On Stage, `b(actor)` is `addActor`, `a(delta)` is `act`, `a()` is `draw`, `h()` is `getCamera` and `d()` is `dispose`.
- On ShapeRenderer, `a(matrix)` is `setProjectionMatrix`, `a(type)` is `begin` and `c()` is `end`.
- The input calls become `isKeyPressed` and `setInputProcessor`.

A few spots need care. The return of `setXmlView` must stay `peek()`, the last appended layout, even though the field `this.layout` is reset to index 0. Confusing those two would silently change which layout callers receive. The camera fields map `k` to `viewportHeight` for CH and `j` to `viewportWidth` for CW, and swapping them would skew every XML layout on non-square viewports. The floatCache loop still uses a raw Iterator with a cast, now to `ObjectMap.Entry`, reading `key` and `value`. Key code 44 stays a literal. The name comparison in `getXml` becomes commons-lang3 `StringUtils.equals`, which is null-safe like the call it replaces, presumably.

Beyond this file, subclasses that override `handleMessage`, `onAutoClose` or the constructors need matching signatures: `Telegram`, `InputEvent`, `Stage`, `Viewport`. MapScreen is already moving that way, and the other screens still need a look. `ViewportHelper.createViewport` should return a libGDX `Viewport` for the Stage constructor, which I still need to confirm. The interface list becomes `Telegraph`, `Screen`, `LayoutListener`, so the Screen lifecycle methods must keep matching.

Tests should pin down the behaviour that must survive the renaming:
- `setXmlView` returns the newly loaded layout while `getLayout(0)` and the `layout` field remain the first one.
- Loading the same xml name twice leaves one nameCache entry.
- Only the first layout is pushed onto showQueue.
- `getXml` returns the first name match, or null when there is none.
- CH and CW equal the camera's viewport height and width, and floatCache values override them when keys collide.
- Calling `dispose` twice, including with screens linked back to each other, terminates and releases the stage once.